The widget's month-rendering code parses the stored month into a temporary variable and then copies it into a second variable that is used for display. The redundant copy makes the code harder to read. The variable should be removed, with no change to what the widget shows.

Right now the renderer declares `current`, assigns it inside a try block from `YearMonth.parse(month(context, id))`, and falls back to `YearMonth.now(ZONE)` on any exception. It then copies the value into `displayMonth`. That copy is probably only there because `current` is reassigned and so is not effectively final, which matters only if a lambda or inner class later captures it. I can't tell from this method alone whether `displayMonth` is captured further down. I'll check. If it is captured, assigning `displayMonth` in both the try and catch branches breaks effective finality and won't compile.

If nothing captures it, I'll declare `displayMonth` up front and assign it in both branches, dropping `current`. The text in the `widget_month` label, formatted "MMMM yyyy" in Italian, stays the same. The fallback stays the same too: an unparseable stored month still gives the current month in `ZONE`. A test should check both paths: a valid stored month and a malformed one.